The patient profile screen handles back presses, gender and ward picks, and a newly taken photo by reaching into the presenter's internals. Choosing the same gender or ward, or returning from the ward screen without a pick, can still look like an edit. The presenter should own these decisions, so that only real changes mark the patient for saving and a back press during a save or archive is handled consistently.

Today the presenter keeps its state in separate pieces: the saving and archiving flags, pendingImagePath, savePending, patient and editedPatient, and the form's visibility on infoFragment.formLayout. Finishing goes through finishWithResult, and stopping goes through onComplete. Whatever screen drives it has to combine these by hand. I want to give the screen a small set of intent-level operations and read-only views. Busy means saving or archiving. Editing means the form layout is visible. A back-press flag lets a running save or archive decide what happens next. Cancelling the form collapses it through AppUtils.collapseView and leaves the edits in place, so they are saved as usual. The photo path becomes a property over pendingImagePath, which the next start() uploads, rather than a second copy of the path.

The gender and ward handlers are where the care goes. Both return early when there is no patient. Both set savePending only when the value actually differs, and both write to patient and editedPatient together so the two copies stay in step. A null ward id means nothing was picked, so it leaves the ward alone. For a real pick I build a WardModel from the id and name. Its third argument is 0, and what that field means is unclear, so I should check it. The screen's own handlers still need moving onto these calls. Tests should confirm that picking the same gender or ward leaves savePending false, that a null ward id changes nothing, and that both patient copies are updated.